Several login screens and a binder picker pass null with explicit casts such as (Void) null, (Activity) null and (List) null, and some files import classes only for those casts. This is noise that trips lint and reviewers. The goal is plain null arguments and no unused imports, with behavior unchanged.

In LoginActivity, onCreate calls presenter.initialize((Void) null) on a new SsoLoginPresenter, and onResume calls BinderAppDelegate.setTopActivity((Activity) null). The android.app.Activity import exists only for that cast. The same pattern appears in the newlogin LoginActivity and in LoginFragment. BinderPickerFragment casts to a raw List when calling setUriList, and java.util.List is imported only for that. The casts only matter when overloads make a bare null ambiguous. I expect each of these methods to have a single matching signature, but I still need to check that setTopActivity, initialize and setUriList have no competing overloads. If any of them does, the bare null stops compiling or quietly binds to a different method.

Once the casts go, the Activity and List imports become unused, so I drop them in the same pass. The Context, Intent and other imports stay because other code still uses them. Runtime behavior should not change: each call still passes null, including the BinderPickerFragment call that clears the pending URIs. The real checks are a clean compile and a lint run. The existing login and picker flows should behave exactly as before.